A client that posts credentials to the access-key login at a later versioned path (such as api/v7.0/auth/login/access-key) and sends Accept "application/json, text/plain;q=0.5" does not reliably get JSON back. A media type listed without a quality value should count as fully preferred, so this request should return JSON matching the unversioned endpoint.

When VersionedMediaTypeUtils.convertToVersionedMediaType builds the versioned counterpart of a media type, it seeds "q" and "qs" with "0" and only then lets the original type's own parameters override them. So a type the client lists without a quality value, like the bare application/json here, ends up at quality zero. Meanwhile text/plain;q=0.5 keeps its explicit 0.5. Content negotiation then probably ranks plain text above JSON or treats JSON as unacceptable, which is the reverse of what HTTP means: an absent q is 1. The fix is to default both parameters to "1" and keep the putAll afterwards so explicit values still win. Special-casing the access-key endpoint would leave every other versioned resource with the same inversion.

The test should pin down a 200 status and a Content-Type of exactly application/json. It should also require the body to equal what the unversioned api/auth/login/access-key returns for the same admin credentials. That shows the versioned URI serves the same resource, not just some JSON.